The USB read thread works out the number of unread bytes in the 65536-byte receive ring, and updates the modem receive count, while another thread is consuming from the same ring. The two can interleave and leave the count wrong, which loses or repeats data. This thread also needs to compile against the terminal's renamed flag for a received 'C' response.

Right now UsbReadThread advances writeIndex and wraps it at 65536. It then recomputes hyperTerm.totalBytes from writeIndex and hyperTerm.readIndex, wrapping around when writeIndex is below readIndex, and adds the new bytes to modemReceiveDataBytes[0]. None of this runs under a lock. readIndex and totalBytes are volatile, but that only makes each single read or write visible. It does not make read-readIndex, compute, write-totalBytes one step. If the consumer advances readIndex and lowers totalBytes in the middle, one side overwrites the other's result.

I'll make this whole count update a synchronized (hyperTerm) block. The terminal object is already the state both threads share. A separate lock object or an AtomicInteger would also work, but the update touches several fields together, so one monitor fits better. The block has to stay short and must never hold the lock across the blocking USB read. For this to help, readData has to take the same monitor when it changes readIndex and totalBytes. I still need to check that it does. While I'm here, the 'C' response (byte 67) now sets hyperTerm.cReceived, to match the renamed field. A test should drive a producer and a consumer at the same time across the wrap point and check that totalBytes always matches the gap between the indices.